When a car picks up the power-up that makes it heavier, its mass comes out wrong instead of doubled, because doubling a mass like 120 no longer fits the field's type. Each power-up should apply its effect exactly and be fully undone when cleared.

Car masses live in a byte array, and the starting values are 100, 120 and 110 (the fourth is set in lines not shown here). The mass-boosting power-up mode is expected to give twice the base mass, and the test expects exactly that. Doubling any of these values goes past what a byte can hold, so it wraps to a negative number. Collision physics would then run on a nonsense mass. I will widen mass to an int array and allocate it as such. The existing (byte) casts on the initial values still fit, so they do no harm. I could keep bytes and rescale every mass below 64, but that changes the physics tuning for no good reason.

Any code that writes mass, probably the power-up apply and clear paths and perhaps collision handling, still needs a look for byte casts that would keep truncating. The test should loop until the speed, mass and accel modes have each come up at least once. Each time it should check the doubled or scaled value, then check that clearing restores the originals.